Every model serializer works directly on the composite decoder or encoder that beginStructure returns. Any element-level handling therefore has to be copied into each model by hand. Structure reads and writes in all model serializers should go through one shared layer, so they behave the same everywhere.

Today the deserialize method of WorkoutRecordFullDetailResponse calls decoder.beginStructure(serialDesc) and loops over the returned CompositeDecoder. It fills fields and a seen mask, and the constructor ignores any argument whose seen bit is clear. serialize does the same with encoder.beginStructure, giving an o_2. It writes each field when output.z(serialDesc) holds or when the value differs from its constructor default. The cleanest place to hook in is where the structure is opened. I wrap the returned object in v9.a_2 for decoding and in y9.o_2 for encoding. That way the field loops, masks and default checks stay as they are, and I don't touch every element call.

Each wrapper has to keep the interface its variable is declared with. It also has to pass z, element indices and the structure end straight through to the inner object. If z were answered differently, defaults would be written or skipped in a new way. Whether endStructure reaches the inner object still needs a look. The same one-line change applies to the other model serializers. In MoveRecommendation the open call has the unclear name a, and I switch it to beginStructure there as well. A test should round-trip this response. It should check that omitted trainingDay and status still come back as 1 and 2, and that values equal to their defaults decode to the same object as missing keys.